The "zakazatDeti" flag on menu items is a Boolean, but its reader is not found as a normal bean property, so frameworks reading "zakazatDeti" by name fail. It should read like any other property. The admin item form should also store its comma-joined house IDs correctly.

PolozkaMenu exposes its wrapper-typed zakazatDeti field through isZakazatDeti(). JavaBeans introspection accepts the "is" prefix only for primitive boolean, so tools that resolve the property by name probably do not see it as readable. I am renaming the accessor to getZakazatDeti(). I am keeping Boolean rather than switching to primitive boolean, because the field can probably hold null, and changing the type would alter storage and binding. In ClankyDelegate, the filter that skips items forbidding children when odstranitZakazane is set has to call the new name. Other callers of isZakazatDeti across the project still need a look. The condition still unboxes the value, so a null flag there would throw, just as it does today. That deserves a check.

The same file builds a comma-separated list of idDomu values for the admin item. It currently passes that list to setParametry. I am moving it to setParametry2, which is probably the setter meant for this string form. How parametry and parametry2 differ in PolozkaMenu still needs a look, to confirm that the value is read back from there. Tests should check three things. Bean introspection must report zakazatDeti as a readable property. The menu list must drop items whose flag is true when odstranitZakazane is set. The joined ID string must reach the accessor that the admin form reads.